The text-fitting code in MenuButton copies the content width into a redundant float before comparing it against the measured text. It is part of a general cleanup of leftover temporaries and redundant casts across the engine. Button sizing and fitting behaviour must stay exactly as they are.

MenuButton computes contentW as an int: the button width x minus marginLeft and marginRight. It then copies that value into a float named width, whose only use is the shrink loop condition. That loop drops computedFontSize by one point while canvas.measureText(text, font) is greater than width. The copy adds nothing. If measureText returns a float, as is likely, an int contentW in the comparison is widened to float anyway, so the result is identical. I will delete the local and compare against contentW directly.

The strict "greater than" stays as is, so text exactly as wide as the content area still fits. The fit-once guard on computedFontSize < 0 also stays. The other files in this cleanup get the same treatment: inlined returns, dropped casts on findViewById, and varargs getConstructor. A test should assert that the fitted font size for a given button width and text is the same as before, for example the 203 px case that leaves 182 px of content.